Several map and bridge rendering classes use variable and parameter names that don't say what the values are. In the map segment renderer, the mesh-building method calls its list of map segments "visualization". The region size vector is called "end", and the texture coordinates are "x1/y1/x2/y2". These names make the quad and UV setup hard to follow and easy to get wrong when edited. I want these names to describe what they hold, with the Javadoc matching. Nothing about rendering or behaviour should change.

In `MapSegmentRenderer`, `createMeshes` takes an `Array<MapSegment>` named `visualization` and loops over it. For each entry it builds a four-vertex, six-index mesh, placed at the segment's position. It sizes the mesh from the segment's texture region. The vector holding the region width and height is called `end`, which reads like an end point. It is really a size, which is then added to `start` to get `to`. The texture coordinates come from `getU`, `getV`, `getU2` and `getV2` but are stored as `x1`, `y1`, `x2`, `y2`. That makes the vertex array look like positions, not texture coordinates. The `render` method's first parameter is named `delta`. I'll rename it `elapsed`, but I still need to check the method body and its callers to confirm that name fits what is passed in.

I'll rename the parameter to `segments`, the size vector to `size`, and the coordinates to `u`, `v`, `u2`, `v2`, so the vertex rows read naturally. The bottom-left vertex takes (u, v2) and the top-right takes (u2, v), which makes the vertical flip visible at a glance. The `@param` tags need updating too, so they don't name parameters that no longer exist. I'm not adding comments or helper methods. The names alone carry the meaning, and extra structure would turn a rename into a refactor.

I'm doing the same pass in the neighbouring map and bridge classes. In `MapScreen`, `rootStarLines` and `renderer` actually hold the map background image, and `v` is a level position. In `LevelBadgeActor`, `r`, `l` and `b` become `region`, `layout` and `batch`. In `LinkParticleRenderer`, `e`, `off` and `tex` become `pooledEffect`, `normal` and `footprint`. In `BridgeRenderer`, the fixed index table `randomSeed` is not random at all, so it becomes `variants`. The `BridgeWorld` constructor parameters should take the names of the fields they set, `rightCount` and `leftCount`, instead of `missedRuns` and `completedRuns`. Java passes arguments by position, so no caller needs to change. The assignments must still be checked so that each field keeps receiving the same argument as before.

The main risk is a typo that swaps two values, most likely in the UV array or the bridge constructor. A test should confirm that the vertex data from `createMeshes` matches the old data for a known region. For example, a 100×50 region at (10,20) should still span to (110,70) with the same UV corners. `BridgeWorld` should still set `rightCount` and `leftCount` from the same arguments. Otherwise the build and existing tests should pass unchanged.